The screen activities and fragments still call the analytics agent through its old `ch` package, but the agent is meant to live under `analytics`. Every page's lifecycle tracking has to point at the new location so the app keeps compiling and page statistics keep being recorded.

In `Page_Backup`, `onPause` calls `ch.StatsAgent.onPageEnd("Page_Backup")` and then `onPause(this)`. `onResume` calls `onPageStart("Page_Backup")` and then `onResume(this)`, all fully qualified with `ch`. The same pattern runs through the other activities, while the list fragments call only `onPageEnd` and `onPageStart`. Some files use fully qualified calls and others import `ch.StatsAgent`. Since the agent is moving to the `analytics` package, every one of these references has to follow it, or the build probably breaks.

I'll keep fully qualified calls fully qualified and change only the package prefix rather than adding imports. That keeps this file's edit minimal. Page name strings and call order stay untouched, so `onPageStart` and `onPageEnd` still pair with the same name. Where a file imports `StatsAgent`, I swap the import. Any remaining `ch.` references elsewhere still need a search. A test or build check should confirm no `ch.StatsAgent` reference survives and the pause/resume calls still fire with unchanged page names.